The payment list shows amounts without their fractional part, so an entry of 12.9 appears as 12 and cents silently vanish. Amounts should show their real value, such as 12.9, while whole amounts like 12.0 still appear cleanly as 12 without a dangling ".0".

Right now the view holder in PayListAdapter casts data.getMoney() to int before putting it into payMoneyTv. The cast truncates toward zero, so every fractional amount loses its cents. The existing comment says it does not round. A user tracking spending sees wrong totals per row. Simply printing the double would fix truncation but would show 12.0 for whole amounts, and it can fall back to scientific notation for very large or very small values.

So I will turn the value into a BigDecimal through String.valueOf, call stripTrailingZeros, and then toPlainString. Going through the string form avoids the binary-expansion noise that new BigDecimal(double) would add. stripTrailingZeros alone can give 1E+2 for 100, so toPlainString is needed to keep "100". I will update the comment to match. A test should check that 12.9 gives "12.9", 12.0 gives "12", 100.0 gives "100", and 0.0 gives "0". Negative values are probably worth a check too.